Relation nodes in the math parser tree are treated as equal by content comparison even when their operators differ, so expressions like a<b and a>b count as the same. Content equality should also depend on the relational operator, so that distinct relations are told apart.

Today ASTRelationNode.contentEquals checks that the other node is an ASTRelationNode, then compares the children pairwise. It never looks at the node's type field. The comment even says that only the operands are compared, so a<b and a>b are reported as equal. Any caller that uses contentEquals to find duplicate or matching relations will probably merge relations that mean different things.

The fix is to compare type right after the cast and before the child loop, returning false when they differ. Since type may be null, I do a null-aware check: two nulls match, and otherwise I use equals rather than reference comparison. The comment above the method needs to be reworded to match. A test should pin down three things: a<b against a>b gives false, a<b against another a<b gives true, and nodes whose types are both null still compare by their operands. I should also look at whether any hashing that pairs with contentEquals needs to account for type.